The native reload interval falls back to AdConfig.collapseHeightDp when the remote reload key is missing. That name reads as a layout height in dp, not a duration in seconds. It makes the refresh-timer and "recently loaded" checks in this banner class hard to understand and easy to break. The fallback should be a clearly named seconds constant, used the same way across all ad layouts.

In BaseFlexBannerSingle, two places read ConfigKeys.nativeReloadKey from RemoteConfig and fall back to AdConfig.collapseHeightDp. The first is isRefreshDue, which checks whether the time since lastLoadTimeStamp is less than the interval times 1000L. The second is the CountDownTimer setup, which counts down reloadTime * 1000 and ticks every 2000 ms. The Javadoc on isRefreshDue also names collapseHeightDp as the interval. The code treats the value as seconds, so the name is simply wrong. Other layouts and NativeAdManager probably reuse mislabeled constants for preload counts and cache durations too.

I'm pointing both call sites, and the doc comment, at a properly named AdConfig.nativeReloadSeconds. The sibling banner classes get the same change so every layout shares one fallback. Behaviour should not change: the new constant needs to hold whatever value collapseHeightDp held. That needs checking in AdConfig, along with any remaining real uses of collapseHeightDp. A test should pin that isRefreshDue with the key absent matches the old result, for example true for a load 10 s ago and false for one 40 s ago, assuming the value stays 30.